Pulling to refresh the home screen breaks when the server's new home data is different from the first load. If the response has no "topBanner" or no "noticeList", the refresh fails instead of hiding the banner and skipping the notices. If the category list gets shorter while a later tab is selected, the rebuilt tabs come back in an inconsistent selection state. A refresh should simply show whatever the latest data contains.

In `loadHomeData` I declare `topBanner` and `homeNoticeList` as non-null `JsonArray` while assigning them from `getAsJsonArray`. When the key is missing, that call returns null, and Kotlin's null check on the assignment throws before any of my own checks run. The existing `"null" == "" + topBanner` trick was meant to be the null check, but it can never see a null. So a response without a banner or notice list fails the whole load, and the user probably ends up on the network-error screen. I'll declare both values as nullable and test them directly against null. That is clearer than the string comparison and actually works. The behaviour stays the same otherwise. A missing or empty banner array hides `homeBanner`, and the old items in `topBannerList` are left alone. A missing or empty notice list skips `loadNoticeData`.

The second problem is in the category rebuild. I clear `categoryFragmentList` and the indicator views, then build new tabs with the first one styled as selected. But `lastSelectPos` keeps its old value, say 3, even after the list has shrunk to two tabs. The page callback then probably restyles a stale or out-of-range index. Resetting `lastSelectPos` to 0 next to the rebuild keeps it in step with the tab styling. A test should serve long data and select a later tab. It should then refresh with the banner and notices removed and fewer categories. It should check three things: no error view appears, the banner is gone, and the pager is back on item 0 with the first tab in the theme colour. The column pager's page indicators also need a look, because row counts change on refresh.